Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain those numbers. In the scratch card hint task, and in the other screens that do the same thing, the calls should use the standard named states. Behaviour stays exactly as it is now.

In the scratch card hint runnable, when the activity is not finishing, ivHand and ivHandPlay are both hidden with setVisibility(8). If the view model's canSettle() is true, the chosen handView is hidden again with setVisibility(8) and the method returns. Otherwise handView is shown with setVisibility(0) and then animated: it slides right by dp_100 when there are cards and up by dp_20 when there are none. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The same pattern turns up in the click listener, the WinGo scroll listener and several flow collectors, each of which needs the same treatment.

The simplest fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to files that lack it. Some files already reference View, so they need no import. A local helper or a Kotlin-style extension would add indirection for no gain. Using the framework constants keeps the compiled values identical, so the control flow, the early return on canSettle(), and the animation choice all stay as they are. Comments that spell out "8 is View.GONE" could later be trimmed, but I'm keeping their wording out of scope here.

Nothing changes at runtime, so the main risk is a mistyped swap, such as GONE where VISIBLE belongs. A quick check that each GONE replaces an 8 and each VISIBLE replaces a 0 covers that. A test would only have to confirm that the hands end up hidden when canSettle() is true and that handView is visible otherwise.